Logging a test user in is done several ways across the test suite. JobSteps has one helper, AccountScreens has another, BoardTestSupport has a third, and ReportJobsTest has its own copy. The suite should have one shared login step that every test class uses. Then login behaves the same everywhere and only one place needs upkeep.

Right now this test calls JobSteps.logIn, once for "bookworm" before starting MainActivity and once for "newbie" before checking that the server refuses to clear a reminder for a work that was not collected or an author who is not followed. ReportJobsTest rolls its own: it calls the server manager's login and then waits on isLoggedIn. The account tests use AccountScreens.logIn, and PersonalSpaceTest uses BoardTestSupport.login. Probably these helpers have drifted slightly apart. AppTestSupport already holds shared pieces like waitFor and followStart, so that is the natural home for a single logIn(user, password).

I am moving every caller to AppTestSupport.logIn rather than keeping JobSteps.logIn, because JobSteps only serves the job tests. The account and message packages would otherwise need to depend on it. In this file the change is just the two call sites. The class still extends JobSteps for errorCode and the other helpers. Once all callers have moved, the old helpers in JobSteps, AccountScreens and BoardTestSupport probably need removing or a look. The shared helper has to wait until the login has actually taken effect before returning, or tests that switch users partway through will be flaky. The existing tests should keep passing unchanged, and the user-switching tests are the ones to watch.